In the class-center video player, two problems need fixing. When the prepared callback fires, the player runs a second, synchronous prepare before it starts. When the activity is destroyed, the progress timer's task is cancelled but its background thread keeps running. Playback should start straight from the async prepare result, and leaving the screen should stop the whole timer, not only its task.

In onPrepared, ClassCenterVideoPlayActivity sets isPrepared to true and then calls player.prepare() again. That is a synchronous prepare on a player that the async prepare has already readied. Only after it does the code read getDefinitions, hide the buffer bar, seek to the saved position and start. This is redundant, and it probably risks an IllegalStateException. If that exception is thrown, it is only printed, so isPrepared stays true while start never runs. I'll drop the extra prepare. The IOException catch then has nothing left to catch, so I'll remove it and the java.io.IOException import with it. The IllegalStateException catch stays, and isPrepared is still set before start so the timer task's ticks begin at playback.

In onDestroy the code calls only timerTask.cancel(), which leaves the Timer thread alive after the activity is gone. I'll also call timer.cancel() there, before the player is released, and adjust the comment to match. VideoPlayActivity gets the same two fixes, and DownLoadVideoActivity gets the timer fix. A test should check that a lesson opened through the prepared callback actually starts playing.